The factory classes in app.injection, PaymentFactory among them, type their module as the unclearly named j_2 from com.google.gson.internal and take Provider from inject. They should depend on the project's own core DI module and the standard javax.inject Provider. This keeps wiring readable and stops it leaning on a Gson internal package.

Right now PaymentFactory takes a module typed as j_2, imported from com.google.gson.internal, along with three Provider parameters from inject.Provider. Those are a Provider for PropertyRepository, one for PaymentService and one for ReservationRepository. j_2 gives no hint of what it is. It also has no place in a JSON library's internal package, so it is probably a stray binding to the wrong type. Every sibling factory in the package has the same two imports, including ContextServiceFactory, SettingsCacheFactory, ReservationFactory and NotificationFactory. Fixing only one would leave the set inconsistent.

I'll retype the module parameter as di.CoreModule and switch to javax.inject.Provider throughout. I'm not adding an adapter or typealias, because a direct import is clearer. The constructor parameters and their order stay the same. I still need to check that CoreModule has the members these factories call on the module. I also need to check that every caller passes a CoreModule and javax Providers, or the build breaks. A test should build PaymentFactory with CoreModule and check that it yields a PaymentSyncer.